The guard-log code in `DataBusGuardLog` still calls helpers from a device-info class and utility holders that are being retired. Other location modules now read channel id, channel IMEI and the encrypted OAID from `DeviceInfo2`, and this code needs to do the same. It also has to format stack traces with the platform's standard helper and take the network type from the device-id provider. Without this, log lines can disagree with other modules or fail to build.

Right now `DataBusGuardLog` gets the encrypted OAID, channel id and channel IMEI from `DeviceInfo3` in `buildLocationLogLine`. It builds stack-trace text through `CoordinateParser.getStackTraceString`, and it takes the network type for the header line from `DeviceModelDesc`. The other modules changing alongside it, `LocationContainer` and `GnssTrackReflow`, have moved to `DeviceInfo2` for channel and device fields. `DeviceInfo2` still caches these values in `CommonSettings` and reads them from the "LocationSDK" store under the same keys. Moving this file to the same source keeps every log line reporting the same values, and probably lets `DeviceInfo3` go away. For stack traces I'll use `android.util.Log.getStackTraceString`, which is the platform's version and is always available. A coordinate-parsing class is an odd home for that helper anyway. The network type moves to `DeviceIdProvider`, which this method already uses for the device id. I still need to check that `DeviceIdProvider.getNetworkType` exists and returns the same format as before.

The newline-to-`\$` escaping stays as it is. The one edge case is that `Log.getStackTraceString` returns an empty string for an `UnknownHostException` in the cause chain, so `detail` can be empty. The rest of the log line should still assemble. A test should check two things. The first is that the header and location lines still have the same comma-separated field order with channel id, channel IMEI and OAID filled in from `DeviceInfo2`. The second is that a multi-line stack trace comes out on one line, with each newline replaced by `$`.